The code passes mutable boolean and object holders through lambdas and callbacks using the project's own q5.BoolRef and q5.ObjectRef types. Other code around it uses the standard Kotlin runtime ref types. This leaves two parallel, incompatible holder types for the same job. These usages should move to the standard Kotlin ref types so the holders agree everywhere.

In ClickActionLambda, cases 8 and 9 cast the first argument to q5.BoolRef and set its value field to true before calling create() on the DeferredActivitySetup. The ordering matters, because create() must already see the flag as true. If the code that builds these lambdas moves to kotlin.jvm.internal.Ref.BooleanRef while this site still casts to q5.BoolRef, the cast fails at runtime. So the import, both casts and both writes have to switch together: BooleanRef and its element field. I keep the assignment before create(). A wrapper or adapter between the two holder types would only keep the duplication alive.

The same switch has to reach every producer and consumer of these holders. That includes PulseTask's toggle, TaskRunnable's latch-guarded result, DownloadDialogTask's shared dialog flag, UiActionLambda's appendItem call, and the ObjectRef dialog slots. Other callers probably still need a sweep for leftover q5.BoolRef or q5.ObjectRef and .value accesses. A test should confirm that after cases 8 and 9 run, the holder's element is true, and that it is already true while create() executes.